The account cancellation screen's click handler is out of step with the view model and the dialog event it uses. It reads members that those classes no longer expose in that form, and it gates on an account status value rather than the loaded user profile. The click should behave as before: do nothing until the user's info is available, then show the cancellation confirmation dialog with the same strings, style, target screen and confirm action.

Right now the handler reaches into the view model directly. It reads userAccountDataStore.configManager.getAccountInfo().accountStatus to decide whether to bail out, calls getContext(), and reads the stringsManager field. It then sets targetName, showStyle and action on the CommonNewDialogEvent as fields and sends it with dispatch. The view model and event classes now expose these differently. The string manager and data store come through getters, the context is a plain field, and the event takes its target, style and confirm callback through setters and is sent with postEvent. The early return should also key off the user profile data store's user info value, since that is what signals the account data is loaded. I will keep the same structure: null check, resolve both strings through StringsManager.getOnlineString with ids 2131953239 and 2131953241 against viewModel.context, then build the event with cancelActivityClass's name, DialogShowStyle.Three and a VmActionFunction(viewModel, 1).

The other bindings in the project are being moved to accessor-based reads the same way, so this handler should follow that pattern rather than keep raw field access. A test should pin two things down. While user info is null, a click returns without posting anything. Once it is set, exactly one event is posted, with the expected title, content, target name, style and confirm action.